Several names in the settings code are misspelled. The Retrofit service interface is `SetingService`, and there are similar slips such as `IEditPresnter` and `TeacherBindListListPresenterImpl`. These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In this presenter, `loadUserInfo()` builds an interceptor Retrofit client and creates the settings service from it. It then calls `loadUserInfo` with the current token and observes the result on the main thread. The only problem here is the misspelled name of the service interface, `SetingService`. That interface is shared by several presenters: the edit-info, set, teacher-bind and teacher-bind-list presenters all import it. So I rename it to `SettingService` across the project rather than adding a correctly spelled alias, which would leave both spellings around. In this file the change is only the import and the `create(...)` argument. The base URL, the token handling and the observer chain stay exactly as they are.

Elsewhere, the same cleanup fixes the other misspelled interface, class and method names. The interface file itself has to be renamed to match its new name, and the project probably needs a search for any leftover references. No new test logic is needed. The check is that the project compiles and that user-info loading still fills in the mine view the same way.